A fixed cash-fund amount should read as real money text in the user's locale. That means a unit amount and a total, each in the currency's own decimals: "$25.00" for US dollars, "¥1,500" for yen. Callers currently have only raw minor units, so every place that shows money would have to turn them into readable text by itself.

Right now MonetaryValue only carries minorValue and a Currency, plus a debug toString, so it has no way to render itself. Dividing by 100 would be wrong for currencies like JPY, where defaultFractionDigits is 0. I'll add a formatter on MonetaryValue itself. It builds a BigDecimal from minorValue scaled by the currency's defaultFractionDigits, which is exact and has no floating-point drift. It then formats that with NumberFormat.getCurrencyInstance() for the device locale. I set the formatter's currency explicitly, because the locale's default currency may differ. I also pin the minimum and maximum fraction digits to the currency's digits, because the locale's instance may be set up for another currency's precision.

DonationFundFixedAmount.fromMonetaryValue reads value.minorUnits, but the property here is minorValue, so that call needs fixing. A Robolectric test should check three things: a USD unit amount with a quantity total, a null quantity treated as one, and JPY showing no decimals.